The shell tool treats a `background` argument given as the string "true" the same as the boolean true, so a loosely typed call quietly launches a detached process. Only a real JSON boolean true should request background execution, so the tool's argument contract stays strict and predictable.

Right now the Shell branch of the tool dispatch decides `background` by checking whether the argument is a boolean true or a string equal to "true". That string fallback is lenient coercion the schema probably never promised. It also makes behaviour depend on how a model chose to serialize the value: "true" backgrounds, while "True" or "yes" do not. Background mode changes how the command runs and what comes back, so I want it triggered only by an explicit boolean. I'll reduce the check to `_.asBoolean.contains(true)`.

With that, a missing argument, false, any string, or a number all mean foreground. I'm not adding a parse-error path, because the existing code simply defaults, and required arguments like `command` are handled separately. A test should confirm that boolean true runs in the background, that the string "true" now runs in the foreground, and that an absent argument runs in the foreground. The tool's parameter description probably needs a look so it clearly says boolean.